The SVGA ripple and loading animations in VideoMultiPkPlayerView are driven through single-letter calls such as a(), b() and e(). Nobody can tell what these calls do without looking them up. The calls should use the library's readable API names, so the animation code is easy to follow and maintain. Behaviour stays the same.

Right now hideLoading checks svgaPresideAvatar with a() and, if that is true, calls e() and sets the view to GONE. startSvga gets a parser through SVGAParser.b.b() and loads "svga/audio_ripple.svga" with a(...). On completion it makes the view visible, sets an SVGADrawable and calls b(). From how these are used, a() is probably the is-animating check, e() stop, b() start, and the parser call decodes from assets. The other views using SVGA map them the same way: isAnimating, stopAnimation(), startAnimation() and SVGAParser.shareParser().decodeFromAssets. So I follow that mapping here too.

This is only a rename. The conditions, the visibility handling and the comment saying the view is left alone on a parse error all stay the same. I would rather call the readable names directly than wrap the letter calls in helpers, because the library exposes these names and the rest of the code is moving to them. The callback overrides in other views move to onFinished, onPause, onRepeat and onStep in the same way. A test should check that the ripple starts on a successful parse, that the view stays unchanged on error, and that hideLoading stops the animation and hides the view only while it is animating.